Every place that builds an HTTP data source for video playback passes the connect and read timeouts as bare 8000 literals. These magic numbers are copied across several player setups and can drift apart. The timeouts should instead follow the ExoPlayer library's own defaults, so every playback path stays consistent without hand-kept numbers.

In FollowingVideoFragment the player builds a DefaultHttpDataSourceFactory with the default user agent, then 8000 and 8000 for the connect and read timeouts, then true to allow cross-protocol redirects. That factory feeds the upstream of a CacheDataSource.Factory backed by CacheUtils.simpleCache. The same pattern repeats in KotlinUtils, BindingUtils and ForYouVideoFragment. The numbers carry no name, so the meaning of each argument relies on the nearby comment.

I replace the literals with DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, which needs a DefaultHttpDataSource import in each file. I could add a project-level constant instead, but the library constants already say what we mean and follow library updates. I keep the same factory constructor and the redirect flag so nothing else changes. The comments still say 8000 ms. I need to confirm that the library values match that, and either fix the comments or drop the number from them. A check should show that all four call sites build factories with the library default timeouts and that cross-protocol redirects stay enabled.